The VK reward video adapter calls its base-class load-timing hooks and the SDK state check in inconsistent, noisy ways. Some calls use qualified super forms, and the ad-availability check spells out a fully qualified class name. Please tidy this up so the adapter reads like the others and is easier to maintain. Ready-state, load-timing and callback behaviour must not change.

Right now the adapter marks load timing in two different styles. Inside the anonymous listener's onLoad it calls VkRewardVideoAdapter.super.markLoadEnd(), and in the load path it calls super.markLoadStart(). isReady() checks com.up.ads.core.SdkState.canShowAds() by its full package name instead of importing it. None of this is wrong, but it is noisy. As far as I can tell the adapter does not override markLoadStart or markLoadEnd, so a plain unqualified call resolves to the BaseRewardAdapter method. That holds inside the listener too, because the listener probably has no method of the same name and the lookup reaches the enclosing class. I should still check that neither the listener type nor this class declares a markLoadEnd/markLoadStart, or the unqualified call would bind somewhere else.

The fix is to import com.up.ads.core.SdkState, use the simple name in isReady(), and drop the super qualifiers. The order has to stay the same. markLoadEnd still runs before adReady flips to true and before loadCallback.onLoaded. adReady is reset before markLoadStart and load(). Any existing test of isReady and the load timing should pass unchanged.